The world map has no test showing how the wonder appears to a player. It should show that the wonder's status is "unclaimed" from the main view. Tapping the wonder tile should show a contest that is open, with no holder and attack and scout disabled. Its detail panel should say no alliance holds it. This guards the wonder UI against regressions.

WorldMapTest already drives a started game through the host: it taps named actors, types into input fields, and awaits stage conditions. Nothing in it covers the wonder. WonderInfoPanel rebuilds its layout by clearing old actors, applying the layout to the container, and then calling bindButtons. bindButtons finds actors by name, so it has to run after the layout is in place. The panel now applies the layout through applyToContainer, and the name-based binding is exactly what a UI test would catch if it broke.

I'll add wonderShowsItsContestAndPanel. It toggles the main view and awaits "Wonder is unclaimed". It then moves to 64,32, which is region 1's centre and should hold the wonder, and taps MapView2. There it pins the title "Wonder", the "Open to a contest" status, "Held by: None", and disabled attack and scout buttons, since the player has no alliance. Last, it taps detailWonder and expects "No alliance holds the wonder." The coordinates assume the test world's layout, which I should confirm.